The import class for Ursacheneinheiten is hard to read because of poorly named and leftover local variables. In the import loop the current unit is called `temp` and the target set is called `dib`. The publishing method declares `daten1`, `objekt` and `test` but never uses them. It also keeps an intermediate `daten2`, and names the simulation variant `vitualNr`. Please clean this up so that every local variable has a descriptive German name matching the domain term and dead declarations are gone. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Right now the import loop fetches each entry of `listeUrsacheneinheiten` into a variable named `temp`. That variable feeds the PID lookup in `m_dataModel`, the type cast to `DynamicObjectType`, the `erzeugeObjekt` call, and the parameter file handling through `getDateien` and `getPfad`. The set returned by `getMenge()` is held in `dib` and later passed to `fuegeObjektInMengeEin`. Neither name tells a reader what the value is. Since `temp` is used in many places across a long loop body, that costs the most.

I rename `temp` to `ursacheneinheit`, which is the domain type it holds. I rename `dib` to `menge`, matching the method it comes from and the parameter role in `fuegeObjektInMengeEin`. The longer name pushes the `erzeugeObjekt` call past a comfortable line width, so I wrap its arguments onto a second line. I could pick English names or shorter abbreviations, but the surrounding code is mostly German (`dateien`, `pfad`, `dynObjekt`), so German domain names fit best.

In the publishing method, `daten1`, `objekt`, `test` and `daten2` are declared. `daten2` is used only to hold the modifiable copy before it is immediately assigned back into `daten`; the others are never used anywhere in the method. I remove all four declarations and assign `daten.createModifiableCopy()` straight to `daten`. That is equivalent, since `daten2` is never read again. There is a name clash to watch for: a local `objekt` would sit awkwardly next to `object`, which holds `importXml.getObjekt()`, so dropping it also removes confusion. `vitualNr` is a misspelled, vague name for the value from `getSimulationsVariante()`, so I call it `simulationsVariante` and pass that to the `DataDescription` constructor.

Nothing outside these two methods is affected. All renamed identifiers are locals, so no callers or other classes need changes. Before removing each variable I confirm it is declared and used only within its own method. I also make sure the new names don't shadow fields; `m_`-prefixed fields make that unlikely. The `m_status` branch that sets "StatusBerücksichtigung" still works on the modifiable copy, because `daten` now refers to it directly.

Because this is behaviour-preserving, a test should pin down that importing Ursacheneinheiten still works as before. An existing PID reuses the object; a missing one creates a dynamic object of the given type, name and PID, and the object is added to the set from `getMenge()`. For publishing, a test should check two cases. When `m_status` is "Aktiv" or another non-"Parameter" value, the sent data carries the expected "StatusBerücksichtigung" text. The `DataDescription` also uses the simulation variant from the import source. If such tests exist, they should pass unchanged; compiling cleanly confirms no dangling references to the old names.